The tokeniser type that every log reader depends on has an opaque, meaningless name (id2067973746). Its factory of ready-made tokenisers in the same package has one too (id647078399). Readers, the factory and the type detector are hard to follow because nobody can tell from the type what a field or parameter is. Give both readable, descriptive names throughout the codebase so the reader code is self-explanatory. Behaviour must not change.

AbstractLogReader holds a protected final field `tokenizer` and exposes it through the public `tokenizer()` accessor. Both of its constructors take a `tokenizerFunc` parameter. All of these are typed by the opaque id2067973746 from the `g.g` package. Callers build tokenisers through static methods on id647078399 in that same package. That class name collides visually with the unrelated `g.id647078399` record reader that AbstractLogReader itself constructs, which makes the code actively confusing. I will rename the type to LineTokeniser, matching the class comment's "LineTokens" vocabulary, and the holder of factory methods to LineTokenisers. I could wrap the old type behind an alias interface instead, but a straight rename keeps one name and avoids a pointless adapter.

The rename touches every importer and static call site: QuotedFieldReader's constructor, ExpandingLogReader's `specFor`/`buildSpec`, LogReaderFactory including `createEmbeddedJson`, and LogTypeDetector, where `jsonFieldIndexes` takes a `Supplier` of the type. Other importers probably exist and still need a look. In LogTypeDetector, the classic-ELB check calls a field-type check method that is also being given a readable name, `isValid`, so that call site moves with it. No logic changes, so compilation is the main check. Existing reader and detector tests should pass unchanged, ideally covering CSV, TSV and pipe-delimited construction through the factory.